The coroutine lambdas in app.media2, SetDefaultPathLambda among them, do not build. Each constructor assigns its fields before calling super, and the classes depend on types whose names are unclear, such as n4.ContinuationImpl, l4.Continuation2 and app.observable.MutableFlowValue, rather than the standard Kotlin coroutine, function and flow types. I want them to compile against kotlin and kotlinx.coroutines without changing what they do. Setting the default path must still write into MainViewModel.searchQuery so that every MainViewModel sees it.

SetDefaultPathLambda is a two-argument coroutine body. invoke builds a fresh instance through create, calls invokeSuspend with Unit and returns Unit. invokeSuspend calls throwIfFailure, null-checks the static MainViewModel.searchQuery with getClass(), and then writes the path through query.update(null, path). Two problems stop it from building. First, the constructor sets this.path before super(2, continuation), and Java requires the super call to come first. Second, the superclass, continuation, function, unit and scope types come from packages whose names are unclear. The fix is to extend SuspendLambda, use kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2<Object, Object, Object>, and cast the scope in invoke to kotlinx.coroutines.CoroutineScope.

For the write, I could try to keep the two-argument update form or use compareAndSet. What the null first argument means is unclear, though. MutableStateFlow.setValue is the plain unconditional write, and that matches the class comment about pushing the path. The getClass null check stays, so a missing flow still fails before the write. One difference to keep in mind is that a StateFlow does not re-emit a value equal to the current one. Whether collectors depend on a repeated path causing a new emission still needs a look.

SetStringLambda and ItemSelectionLambda get the same treatment, and MediaClearSelectionLambda gets it plus a new model.refreshTypeLists(items) call, with their state holders moved to MutableState and MutableStateFlow. MainViewModel.searchQuery itself probably has to be declared as a MutableStateFlow. A test should check three things: invoking the lambda sets searchQuery's value to the path, invoke returns Unit, and create returns a new instance that carries the same path.